Once a push alarm delivers a notification, a later alarm in the same service instance still acts on the old push type, even after the app has been opened again in between. The user then gets a stale "come back" notification or request. Each alarm should start with a fresh decision about whether anything needs pushing, so no leftover push fires.

AlarmService keeps pushType as an instance field. onStart reads device data (imei, packageName) and goes on from there, but it never clears pushType. Robolectric can deliver a second startCommand to the same service object, just as Android can. When that happens, a value set during the first run survives into the second. So if the app has since been started again (new PushManager(app)), the second alarm can still carry the earlier type and act on it. The simplest fix is to set pushType to 0 at the top of onStart, right after super, so every command begins neutral. Resetting it elsewhere, for example after the notification is posted, would be easier to miss on early-return paths.

The test holds one message, stores a state from ten minutes ago, and runs the first command until a notification shows up. Then it clears the notifications, restarts PushManager, and sends a second command to the same controller. It checks that pushType is 0, that PushStandIn still has exactly one request after a short wait, and that no notification is posted.